The month calendar on the calendar page does more than its own description promises. Besides showing record counts over a highlight colour and reporting day taps, it bolds today, labels the month arrows for accessibility, rejects out-of-range first-day values with an exception, re-posts refreshes from other threads, and skips the database in the layout editor. This is more surface than the page needs and more than the tests describe. Trim the view back to its described behaviour: month navigation, weekday header, day cells with counts and highlight, and the tap callback.

Today EventCalendarView builds its header with two month controls from createMonthControl, which takes a text, a content description ("Previous month" or "Next month") and a delta. setFirstDayOfWeek throws IllegalArgumentException for anything outside Calendar.SUNDAY to Calendar.SATURDAY. updateLiveScreenEvent compares Looper.myLooper() with the main looper and re-posts itself through post() when called from another thread. readCounts returns early when isInEditMode() is true. redraw works out todayOfMonth from Calendar.getInstance() and sets a bold typeface on that cell, resetting blank cells to normal.

None of that appears in the class comment's core promise once I drop the "today is bold" clause. The day cells, the counts on a second line, COLOR_MARKED behind marked days and mDayClick are what the page relies on, and the fixed child order that tests walk stays the same. So the work is to delete the extras rather than rework the layout.

Concretely I remove the today calculation and both setTypeface calls in redraw, which also lets the Typeface import go. I drop the description parameter from createMonthControl and the setContentDescription call, and update the two header calls to pass only the arrow text and the delta; the padding and click handling stay. setFirstDayOfWeek keeps its one-line contract in the Javadoc, SUNDAY (1) to SATURDAY (7), but stops checking. updateLiveScreenEvent becomes readCounts then redraw, so the Looper import goes. readCounts clears mCounts and queries PoopDbHelper directly.

Each removal shifts a responsibility to callers, and I want to check them rather than assume. Without the validation, a value outside 1 to 7 goes straight into the modulo arithmetic for the weekday names and the offset, so I need to look at where the first day comes from, probably a preference, and confirm it can only hold a valid day. Without the thread hop, updateLiveScreenEvent touches views on whatever thread calls it, so the database listeners that call it need a look to see which thread they fire on. Without the edit-mode guard, the layout preview will try to open the database, which only affects tooling, but I should note it.

The same trimming runs through the other screens: the editor, About and Settings no longer turn on the Up arrow, the editor loses its home handler, and updateShape stops clamping mShape. I keep this file consistent with that and leave nothing half-removed, such as an unused import or a parameter nobody passes.

Tests should pin down what remains. With a record stored through TestSupport.addRecord for a day in the displayed month, the matching cell should read the day and the count on two lines with the marked background, while an unmarked day shows only its number on a transparent background. Blank cells before day 1 should be unclickable, and the offset should follow the first day of week, for example day 1 on a Wednesday with Monday first leaving two blanks. Tapping a day should reach the OnDaySelectedListener with that day, and the arrows should move the month and refresh the counts. Calling updateLiveScreenEvent on the main thread after adding a record should show the new count.